The class that holds the sports area's rules is called ZoneUtils. The name says nothing about what it does: reading the games feed, working out a game's state and order, and matching live channels to a channel name. Give it a name that describes this, so readers of the sports code can find and understand it.

ZoneUtils is a final class with a private constructor. Its doc comment calls it the sports area's rules. It holds parseFeed, gameDate, scoreFeatured, lookupKey, primaryName, secondaryName, matchScore and LIVE_MS. "Zone" hints at time zones, which is misleading next to what the class actually does. I'll rename it to SportsRules rather than split it into a feed parser and a channel matcher. The doc comment already treats these as one set of rules, and a pure rename keeps every behaviour the same.

Every caller has to change with it. FeaturedView formats the featured time through gameDate. SportsScreen uses it for parsing fresh and cached feeds, for channel lookup and sorting, and for choosing the featured game. GameSnapshot builds its index with it and mentions it in its doc comment. SportsTest calls it too. A repository-wide search for the old name should turn up nothing afterwards. The existing SportsTest stays as it is apart from the name, and it still pins game status, score presence, the JSONException on a bad date, and channel matching order.